The request-parameter variables in the application class are named `ajamAjaxParams`, which looks like a typo of "ajax". The name appears in the two launch-picture request methods and in the device-info request that runs when the network is available. The misspelling makes the code harder to read and search, and it invites copying the wrong name into new code. Please give these local variables a correctly spelled, consistent name in all three places. This is a pure readability cleanup: the requests, their parameters and the callbacks must behave exactly as they do now.

The class builds request parameters in three places, and each time the local variable is called `ajamAjaxParams`. In `msg_startpic_mine` and `msg_startpic` it is a `MyAjaxParams`. `put()` is called on it with no arguments, then `put("action", ...)` with "1" or "2". It is then passed to `finalHttp.get` with `allUrlBean.getMsg_startpic()` and the callback. In the device-info block, inside the `NetWorkUtil.networkStatusOK(context)` branch, it is a plain `AjaxParams`. That one collects os, mtype, channel, appversion, network, cpu and ppi, and goes to `finalHttp.get(Constants.IP, ...)`.

The "ajam" prefix is probably a slip for "ajax". Nothing else hangs on it: every instance is a local variable scoped to its method or block. I'll rename all of them to `ajaxParams`. The name matches the existing `ajaxCallBack` local next to it, so the param/callback pair reads naturally. I'm deliberately not going further. One option would be to merge the two near-identical startpic methods, since the Javadoc already notes they differ only in the action value. Another would be to tidy the null-handling around `allUrlBean` that the comment in `msg_startpic_mine` warns about. Both would change behavior or structure, and this task is about the name only.

The edge cases come down to completeness and scope. Every use inside each method has to be renamed, including the final `finalHttp.get` argument, which sits further down after the anonymous callback. Otherwise the code won't compile. Since these are locals, no other file can refer to them and nothing outside this class needs to change. I should also check that no existing variable in those scopes is already called `ajaxParams`. Inside the anonymous `AjaxCallBack` bodies a shadowing or clashing name would be confusing. As far as I can tell the callbacks don't use the parameter object at all. The types stay as they are: `MyAjaxParams` in the two startpic methods and `AjaxParams` in the device-info block.

I'm leaving the existing comments alone, including the Korean ones, along with the channel placeholder constant and the request values. Compilation alone catches any missed reference, because the old identifier will no longer be declared.

No new test is really needed for a local rename. If one exists or gets written, it should confirm that the outgoing requests are unchanged: the two startpic requests carry action "1" and "2" respectively to the msg_startpic address, and the device-info request still sends the same seven keys to `Constants.IP`. A clean build plus a grep showing no remaining `ajamAjaxParams` in the file is the practical check.